When a Robolectric test waits for a condition in AppHost.await, or for a value in SurveyAnswerTest, and the wait times out, the failure only says what it was waiting for. Nothing shows what the app's threads were doing at that moment, so hangs are hard to diagnose. Timeouts should report that state.

Today AppHost.await loops until the condition holds. On each pass it asserts that the current time is still under a 90-second deadline, then idles the main looper for 50 ms. When the deadline passes, the assertion fails with "Timed out waiting for …" and nothing else. The wait helper in SurveyAnswerTest has the same problem: it loops until it finds a value or hits its deadline, then asserts with the visible texts. When a background executor or a lock is stuck, that message tells me nothing about where it is stuck.

I want one shared, public helper on AppHost that prints every thread's name, state and stack frames to stderr. Both wait sites can call it right before they fail. In await I check the deadline just before the existing assertion, so the dump happens only on the path that is about to throw. In SurveyAnswerTest I dump when found is still null. I'm dumping to stderr rather than folding it into the assertion message so the failure message stays short. Other similar wait loops probably deserve the same call, and they still need a look. This is diagnostics only, so no new test is needed beyond the existing tests still passing.